The splash screen's countdown keeps running after the screen is destroyed, for example when a reload closes it early. Its ticks and finish then fire for a screen that is gone. The countdown should stop when the splash screen is destroyed.

Right now startTimer builds a CountDownTimer and starts it. The timer runs for 14 seconds when AppManage.VPNEnable is "1" and 10 seconds otherwise, ticking every second. Nothing keeps a reference to it, so nothing can stop it. If the activity goes away before the countdown ends, onTick keeps updating the rounded-up seconds display. Then onFinish runs its follow-up work, probably moving to the next screen, on behalf of a destroyed activity.

I'll store the timer in a field when startTimer creates it, and cancel it in an onDestroy override before calling super. I could instead guard each callback with an isFinishing or isDestroyed check, but that leaves the timer alive and spreads the checks around. Cancelling at the point of destruction is simpler and stops both ticks and finish.

A test should destroy the splash screen partway through the countdown and confirm that no further onTick or onFinish effects happen afterwards.